On the active detail screen, two things go wrong. If loading more results fails, the next load-more skips a page, so items are missed. Sharing crashes when no location has been saved, because the missing latitude and longitude cannot be read as numbers. A failed load-more should retry the same page, and sharing should still work when no location is stored.

In the two failure branches of the result handling, the code calls layout.refreshFailed() when refreshing and layout.loadmoreFailed() otherwise. In the load-more case, page has probably already been incremented before the request was sent, and nothing rolls it back. The next pull then asks for the page after the one that failed. The fix is to decrement page next to loadmoreFailed() in both branches: the one that shows baseResult.getMsg() and the one that shows "获取评论列表失败". The refresh branches are left alone, since a refresh probably resets page itself. I should still check where page is incremented, to confirm it happens before the request.

For sharing, lat and lng are read from XtomSharedPreferencesUtil and passed straight to Float.valueOf. That throws when no value is stored. Wrapping the parse in a try/catch would also work, but checking with isNull and simply leaving the location unset is clearer and keeps sharing working without a location. Text that is stored but not numeric would still throw, and the comment should say so.

A test should cover two things. A failed load-more followed by a retry should request the same page. A share with no stored lat or lng should not throw and should set no coordinates.